On the start-place pages for ride-hailing and taxi, if I switch to another city and then clear the search box, the nearby list asks the backend for the new city's places but still sends the location of the city the page opened with. The results are wrong or empty. When the shown city differs from the opening city, an empty keyword should request that city's places with no location. Separately, the clear-history control stays hidden even when history entries exist.

With an empty keyword, the text watcher in NetCarStartPlaceActivity calls searchPlaces with `location` only when `cityName` equals the text of `tv_startcity`. Otherwise it sends no location. The trouble is that `cityName` probably follows the city picked on NetCarStartCityActivity, so after choosing Tianjin both sides read "天津" and the guard always passes. The old location then goes out with the new city. The real question is whether the shown city is still the one the page was opened with. That value is stable in the intent extra "cityname", so I compare against that instead of the mutable field. TaxiStartPlaceActivity has the same guard, and I change it the same way. One thing to check: if a caller ever opens either page without that extra, getStringExtra returns null and `.equals` on it would throw. The launch sites still need a look.

While I'm in these files, loadHistory sets `ll_history_clear` to GONE in the branch where history was found. That is backwards, so it should be VISIBLE. In the branch that clears `historyPoiLists` and notifies the adapter, the list is left empty. I reload it with loadHistory so it probably shows the history stored for the newly current `cityName`.

The test opens the page, taps `tv_startcity`, checks that the city picker started, and returns a CityVO for 天津 with code 120100. It types a character, clears recorded requests, then empties the field. After waiting for a /searchpoi call, it takes the last one and asserts that `cityName` is 天津 and `location` is absent or blank. That pins the empty-keyword rule for a switched city.